The test backend always tells the app to cache the VOD configuration for a fixed 3600 seconds, and it offers no way to see which requests the app made. Because of this, there is no way to test that the home screen's periodic timer reloads expired catalogue data. The backend should let tests shorten that cache time and count how many times each request was served.

Right now the VOD configuration route returns "cache" as a hard 3600, and State holds nothing that tracks traffic. A timer test can't force the catalogue to expire, and it can't tell whether "GET vod/configuration" or "GET vod/main" was fetched again after 22 minutes. I'll put a vodCache field on State, defaulting to 3600 so current tests see the same value, along with a synchronized setter. The route will read st.vodCache in place of the literal. I'm leaving "ttl" at 3600 because only the cache value matters here.

To count requests, I'll keep a map from "METHOD path" to a count. Backend increments it inside synchronized(state), just before the route handler runs, and the key joins host and the remaining path segments. I'll expose it through a synchronized served(request) that returns 0 for requests it has never seen. The test sets the cache to 0, records the counts after startup, advances the looper by 22 minutes, and checks that each count went up by exactly one.